The video detail page does not reliably start in portrait, which is the orientation that back-handling assumes when it leaves full screen or closes the page. It also opens on the second video in the list rather than the first episode. The page should open in portrait and start with the first video.

In initView the activity sets its layout but never asks for an orientation. Leaving full screen via back later requests portrait, as the test expects, but at first launch the requested orientation is whatever the system defaults to. That means the "back leaves full screen, page stays" check has no fixed starting state. Requesting SCREEN_ORIENTATION_PORTRAIT right after setContentView fixes the initial state so that full-screen toggling is symmetric. This is a runtime call rather than a manifest attribute; I would probably still check that the manifest entry does not conflict. The second problem is in the loadMultipleVideo call. It passes 1 as the second argument, which is probably the index to select, so playback starts on the second entry. Passing 0 makes it start on the first.

A test should open the page and confirm that the player shows the first episode title ("第1集 …"). It should also check that the requested orientation starts as portrait, switches to landscape on "全屏", and returns to portrait after the first back press while the page stays open.